The companion ad view code no longer compiles. The companion resource entry types in CompanionResources were renamed to Html, IFrame and Image, but the view group still matches on the old names. It needs updating so companion ads keep rendering through the existing web-view and image paths.

The companion ad view group calls findBestResource and branches on the resource's type. HTML and iframe entries go to resolveWebViewResource inside a try/catch. Static image entries go to resolveImageViewResource without one, so a failure there reaches the caller. The branch conditions still name HtmlResource, IframeResource and StaticImageResource under CompanionResources.ResourceEntry, but those types are now Html, IFrame and Image. I only swap in the new names and keep each branch's body and its exception handling exactly as they are.

Another option is import aliases, which one sibling file already uses to keep its old local names. Here, though, the types are written fully qualified inline, so the direct rename is cleaner. Other renames in the same effort, such as ResolvedAdImpl to MutableResolvedAd and the renamed parameters in VastLoader, probably need their own call sites checked. A test should confirm that each resource kind reaches the matching resolve method, and that an HTML setup exception is still caught while an image setup exception still propagates.